Both "mine" adapters register their item layouts and choose which rows to bind using bare integers 0, 1 and 2. Nothing ties these numbers to MyInfo's item types, so a reader can't tell which layout is which. A mismatch would also render the wrong row silently. The numbers should instead refer to named types that MyInfo owns, so the two stay in sync.

Right now MineAdapter calls addItemType with 1 for item_layout_mine, 2 for item_layout_line and 0 for item_mine_center. In convert it binds name and drawable only when getItemViewType() == 0. MineCenterAdapter repeats the same numbers, using case 0 in a switch. The meaning of each number lives only in the reader's head and in whatever MyInfo returns as its item type. I'll reference named constants on MyInfo: TITLE, LINE and CONTENT.

Defining private constants in each adapter is the other option the code suggests, but that would still duplicate the mapping. MyInfo is the model that produces the type values, so it should own the names. The constants must be compile-time int values with TITLE = 1, LINE = 2 and CONTENT = 0. They have to be constants so the switch case still compiles, and the values must not change so existing data keeps its layouts. MyInfo's type getter and any code building MyInfo items probably should use them too, which still needs a look. A test should confirm that a CONTENT item binds name and image and the other types do not.